In the dynamic feed, a post whose placeholders are replaced by topic text gets its topic links in the wrong places once it has more than one placeholder. Every topic link should sit exactly on its inserted topic text, however many there are, so taps land correctly.

In the row-building code of `DynamicAdapter`, `indexList` holds the placeholder positions, probably as found in the text before replacement. Each `TopicClickSpan` is set from `indexList.get(i)` for the length of `d.getReplaceText()`. That is only right for the first placeholder. Each earlier replacement shifts later text by the difference between the replacement length and `replaceStr`'s length, so later spans drift. I add `i` times that difference to each start. This works because the placeholders are walked in order and each one is replaced by the same text. Re-searching the final string for the topic text would be an alternative, but it could match topic text the user typed themselves.

The difference can be negative or zero, and the formula handles both. I should check that `indexList` is ascending and taken from the unreplaced text. A test should build a post with several placeholders. With content "ab" and topic "#", it should assert the text "#a#b#", three `TopicClickSpan`s, and that each span covers exactly "#".